Several list screens decide when to fetch the next page by comparing the scroll state to a bare 0, with a comment explaining that 0 means idle. The behaviour is right, but the magic number obscures intent. The check should read as "scrolling is idle" in code rather than relying on a comment.

In ListTestFollowFragment's onScrollStateChanged, getListTestFollow(nextPage, true) is called when firstItem + visibleItem equals totalItem, scrollState is 0, and nextPage is non-null, not "null" and not empty. The comment has to explain that 0 is SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. The listener is an anonymous AbsListView.OnScrollListener, so the interface constant SCROLL_STATE_IDLE can be named without qualification. Its value is 0, so behaviour does not change. I'll use it and drop the parenthetical from the comment while keeping the worked example (15 + 5 == 20).

The same literal shows up in ListTestSubmit, ListUserOrderFragment and ConversationDetailDialogFragment, so I'll change those in the same way and edit their comments where they mention 0. The other conditions stay untouched, including the top-of-list check in the conversation dialog. A test should confirm that paging still fires only when the list is idle at its end with a valid next URL, and not during fling or touch scroll.